The download-task code refers to Kotlin runtime types by opaque short names such as `j2.v.c.t` with a field `a`. That makes the shared task reference in the URL-change restart job hard to read and maintain. It should use the standard Kotlin runtime types and member names. Behaviour must not change.

Today `RestartTaskJob` holds its task in a `j2.v.c.t<DownloadTask>` and reads the old task through `taskRef.a`. It then cancels that task, removes it from `TaskRegistry` by its computed key, and reparses the entity into a replacement. The type is a one-element mutable holder, and `UrlChangeHandler` fills it with the callback task before launching the job. Its name tells a reader nothing. I'm switching to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, which is the same holder under a name anyone recognises.

This can't be done in one file. `UrlChangeHandler` builds the ref and passes it in, so it must construct `Ref.ObjectRef` and set `element` too. The sibling retry lambdas and `DeferredAction` move to `Lambda`, `Function0`/`Function2`, `Unit.INSTANCE` and `invoke` at the same time, so the types stay consistent across callers. Any remaining `j2.*` users still need a look. A test should check that a successful reparse cancels the old task, removes its key from the registry and registers the reparsed task. A failed reparse should leave the entity and task alone.